The ad callback adapter in the lottie cache package is hard to read and maintain. It is wired to model-loader, fetcher, options, pool and logging types whose names say nothing about what they do, and it creates fetchers through anonymous classes picked by a bare integer argument. Its ad lifecycle logging also goes through an unclear helper rather than the mediation SDK's logger. I want the adapter expressed in terms of the real Glide types and the project's named model-loader and notifier types, with log output under a consistent tag. Its behaviour for each `kind` must stay the same.

Right now `AdCallbackAdapter` implements `ModelLoaderFactory`, `CacheAware` and `DataFetcherHook` from package `C`, takes `w.Options` in `writeStreamToFile`, and casts its target to `z.PoolHolder` to borrow a 65536-byte buffer. `buildUriFetcher` returns a `com.bumptech.glide.load.data.e_2` built as `new n_2(1, uri, resolver)`. `buildAssetFetcher` builds `j_2(assetManager, path, 1)`. Most ad lifecycle callbacks log through `com.bumptech.glide.c.a(...)`. None of these names tell a reader what the object is. The trailing or leading `1` is probably a variant selector, so choosing the fetcher depends on a magic number rather than on a type. The sibling `ad.adapter.AdCallbackAdapter` and `AdAdapter` are already moving to `modelloader.*` interfaces and real Glide classes. This class stays tied to the old names, so the interfaces no longer line up across the codebase.

The cause is that the contracts this adapter fulfils were never given meaningful types. I'll make it implement `LoaderFactory`, `UriFetcherFactory` and `AssetFetcherFactory` from `modelloader`, matching the interfaces `AdAdapter` already declares. The methods become `createLoader(MultiLoaderFactory)`, `createUriFetcher(Uri)` returning a Glide `DataFetcher`, and `createAssetFetcher(AssetManager, String)`. The concrete fetchers become `StreamLocalUriFetcher(resolver, uri)` and `StreamAssetPathFetcher(assetManager, path)`. The stream variant is now named by the class, so the integer disappears, and the argument order follows those constructors. `Options` and `ArrayPool` come straight from Glide, and the `get(65536, byte[].class)` call on the pool stays the same.

The code suggests a shortcut: keep the old interfaces and only rename the local variables. I'm not taking it. The point is for this adapter and its siblings to share one set of loader interfaces. Renaming locals would leave `C.ModelLoaderFactory` and `modelloader.LoaderFactory` as parallel, incompatible contracts, and that is worse than what exists now.

In `createLoader`, the kind mapping must stay exact. Kind 4 builds a `ResourceLoader` over the `AssetManager` target with `this` as the asset fetcher factory. Kind 6 builds a `ResourceLoader` over `Resources` with `FetcherFactory.INSTANCE`. Every other kind gets a `UriLoader(this)`. For the ad callbacks, `AdEventBridge` becomes `app.task.AdNotifier` for kind 1 clicks and exposures. The relay objects created in `onADLoaded` for kinds 11 and 12 now come from `new ad.adapter.AdCallbackAdapter(13 or 14, holder)`, fully qualified because the simple name clashes with this class. I still need to confirm that the `eventRelay` fields on `BannerAdHolder` and `InterstitialAdHolder` accept that type. `CommonUtils` moves to `app.permission`. Logging switches to `MediationApiLog.i("TMe", ...)` with the message text unchanged, so I need to confirm `MediationApiLog` is imported here.

There are edge cases. The class-level comment warns that calling a method built for a different kind throws `ClassCastException`, and that does not change. The casts now point at `ArrayPool`, `ContentResolver`, `AssetManager` and `Resources`, so whoever constructs each kind must pass a matching target. I also need to check every construction site and every caller of the old `buildLoader`, `buildUriFetcher` and `buildAssetFetcher` names. Those callers have to move to the new method names and argument types along with the interfaces.

A test should pin down the following. `createLoader` returns a `ResourceLoader` for kinds 4 and 6 and a `UriLoader` otherwise. `createUriFetcher` yields a `StreamLocalUriFetcher` and `createAssetFetcher` a `StreamAssetPathFetcher`. `writeStreamToFile` copies the stream to the file using a buffer from the pool and returns true on success. Kind 1 `onADClicked` and `onADExposed` reach `AdNotifier.notifyOnClickAd` and `notifyOnShowAd`. The kind 11 and kind 12 paths of `onADLoaded` attach relays of kind 13 and 14.